When INSTANCE hands back a runtime instance already cached in the session, that instance is not re-initialised. Its variables therefore keep whatever values the previous call left behind. Every caller, new or cached, should start from freshly initialised state so that results do not depend on earlier invocations.

Right now INSTANCE in GB_REPORT_LAYOUT_cl looks up "GB_REPORT_LAYOUT_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new instance and call init(session). A cached instance comes back untouched, so any state from a previous run carries into the next caller. The fix is to move init(session) out of the null branch so it runs on both paths. Init creates the variables of a new instance and resets those of a cached one. I'm keeping the cache rather than always constructing a new object, because reuse is the point of getRuntimeCache. Resetting is cheaper than rebuilding.

The same pattern appears across many generated runtime classes. Each INSTANCE needs the identical move, and its comment needs rewording, because the current comments promise the opposite. I should probably check that init is safe to call twice on one object. A test should obtain an instance, dirty a variable, call INSTANCE again with the same session, and check that the variable is reset.